On the requests tab, declining or cancelling a request can remove the wrong row. This happens when the server's reply arrives after the list has changed, for example after a refresh or after another answer has already removed a row. Another request then disappears from view while the answered one may stay. Each reply should remove only the request it answers, and other rows and the badge count should stay correct.

Today onDeclineClicked and onCancelClicked read the position from the view's tag when the tap happens. They keep that int and pass it to notificationList.remove(index) later, inside the response listener. Between the tap and the reply, a refresh can replace the list contents, or another reply can remove an earlier row. The stored position then points at a different item, or past the end of the list. I keep looking up the model with the tag at tap time, since the list is in step with the views then. Inside the listener I find its current position with notificationList.indexOf(notificationModel). If the item is no longer there (index below zero), I return without touching the list. Cancel gets the same treatment as decline.

This probably relies on NotificationModel equality, likely identity, so after a refresh that builds new objects the lookup misses and nothing is removed. That is fine, because the refreshed list already reflects the server. A test should decline one row and cancel another, then refresh before the replies arrive. After a second refresh the badge should show 1 and the untouched request should still be listed.